The step-frame classes in app.coroutine sit on an in-house continuation base, continuationsupport.BaseContinuation with its resumeStep hook and continuations.Item type. They cannot interoperate with real Kotlin suspend functions. We want these frames to be genuine Kotlin coroutine continuations so Kotlin callers can drive and resume them directly.

CallContinuation currently extends continuationsupport.BaseContinuation, takes an Item as its completion, and overrides the public resumeStep. That hook stores the result and ORs the sign bit into label, so label 1 becomes 0x80000001, before re-entering DelegatingStep.run. The frame can only be resumed by our own machinery. The Kotlin runtime drives continuations through ContinuationImpl's protected invokeSuspend. So I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and rename the override to a protected invokeSuspend. The body stays as it is.

I could keep BaseContinuation and add an adapter around it. That leaves two resume paths that can drift apart, so switching outright is cleaner. The sibling frames all have to move together, along with the ContinuationStep and ValueReceiver signatures and SuspendingValueSink. DelegatingStep.run probably needs its parameter type updated too, and that still needs a look. A test should resume CallContinuation through resumeWith and check three things: result is stored, the label has its sign bit set with the low bits intact, and run is re-entered with this frame.